Extension lookups on lite proto messages, such as reading the Endpoint3 renderer in AutoloadContinuation, reach straight into single-letter internals like `message.d`, `message.j.n(...)`, `.b` and `.c(value)`. That is hard to read and fragile. They should read as intention-revealing operations and behave exactly as they do now.

Right now the method calls `message.d(checked)` to check the extension's containing type. It then tests `message.j.n(checked.d)` for presence, reads `message.j.k(checked2.d)`, and falls back to `checked2.b` when the value is null or converts it with `checked2.c(value)` otherwise. Nothing in those names says which step does what, and the same pattern repeats in LibraryGridPresenter, AbstractProtoConverter, EngagementPanelController3, AutoconnectGateCommandResolver and ReelWatchTimeTracker. So I'll route each step through named helpers on ExtensionAccess: verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus getDefaultValue on the extension.

I'm keeping the structure as it is, including the duplicate checkIsLite and verify calls. That way the wrapper swap is mechanical and easy to review, and control flow doesn't change. The helpers must keep the exact semantics: the same exception when the containing type doesn't match, the default returned when the value is null, and conversion otherwise. A test should check that a message with the Endpoint3 extension yields PanelState6 wrapping the converted renderer. It should also check that a message without the extension skips that branch, and that a null message still skips it.